In the grid adapter, some local names don't say what they hold. The constructor parameter `mItemsss` and the local `iid`, which stores the item's fid, make the picture-URL code harder to read. Rename them to match what they contain, with no change in behaviour, so the code is easier to maintain.

In `GridAdapter`, the constructor takes `mItemsss` and assigns it to `mItem`. In the bind code, `nature.getFid()` goes into a local called `iid`, and that local is then concatenated into the Facebook picture URL. The value is the owner fid, not an item id, so `iid` misleads anyone reading it next to the item's real ID. I'm renaming the parameter to `items` and the local to `fid`, matching the getter. Both are local scope, so no callers outside this file are affected.

Behaviour stays the same. A null fid still becomes the text "null" in `URLface`, and Glide still falls back to noimage. The same kind of cleanup fits in `get_xml`, where `DES` holds the thumbnail URL, and in `show_act`, where the qualifier on `TheTask` is redundant. Tests only need to confirm that the built URL string is unchanged for both a real fid and a null one.